When a spline ribbon is drawn without a wall (no wall polygon color), the ribbon seems to stop short of the last data point, leaving a missing segment at the right end. The ribbon should run all the way to the final x value, as it does when a wall is drawn.

In the loop that builds ribbon rectangles, the no-wall branch keeps a rectangle only if xVal > x[0], i > 0, xVal < x[n - 1] and i < splineSamples. The comment says that without a wall only rectangles between curve samples should be kept. The i bounds already do that: i > 0 keeps out the null previous point, and i < splineSamples keeps out the index past the last sample. The extra strict xVal < x[n - 1] test most likely also rejects the sample that sits exactly on the last x value. That would drop the final span between the second-to-last and last samples, which is the gap. Depending on how xVal is computed, that last value may or may not equal x[n - 1] exactly, so the bug could also be intermittent.

Changing the test to <= would still rely on a floating-point comparison at the end point. The index bound already says where the curve ends, so I will drop the x upper test and let i < splineSamples be the only limit. The lower xVal > x[0] test stays as it is. The wall branch does not change. A test should build a no-wall ribbon and check two things: the last rectangle reaches x[n - 1], and the rectangle count equals one per span between samples, with no baseline joins added.